The zoom-out page transformer uses a generically named half constant in its pivot calculations, which does not say what the value represents. The pivot math should read clearly as a scale factor, with the same visual behaviour, so future maintainers are not misled.

In ZoomOutPageTransformer, pages on either side of centre are scaled between minScale and full size, and pivotX is set as a fraction of widthPage. For negative positions the pivot is widthPage times (HALF + HALF * -position). For the other branch it is widthPage times HALF * (1 - position), and the existing comment says that gives 0.25 of the width at position 0.5 and 0 at position 1. The problem is only naming: HALF says nothing about its role as a scale fraction, and the name is probably generic enough to clash with or be confused for other "half" values.

I'll rename the constant to HALF_SCALE and keep its value, so every pivot result stays identical. That is better than writing 0.5f inline, which would bring back a magic number. The declaration probably sits in BasePageTransformer or in this class, so it needs a look, along with any other transformers that reference HALF. A test should check that pivotX at positions such as -0.5, 0.5 and 1 is the same before and after the rename.